The constructors of the channel-article response and loading callbacks take their data callback under a long parameter name that is only the interface name with a lowercase "i" in front. This makes the signatures noisy and harder to read. The parameter should get a short name that matches the field it fills.

Today the ChannelArticleResponseListener constructor takes an IInfoFlowChannelArticleDataCallback named iInfoFlowChannelArticleDataCallback and assigns it to the field callback. The same pattern appears in LocalArticleLoadCallback, TimedMixResponseCallback, HistoryAwareResponseCallback and ChannelDataProcessCallback. Each of those has a field called callback that is filled from a parameter named after its type. The long name adds nothing the type does not already say. I rename the parameter to callback and assign it with this.callback = callback, which is the usual Java idiom and matches how startTime and requestRefresh are already handled in some of these constructors.

I could also rename the model and requestParam parameters, but I am keeping this pass narrow and consistent with the sibling classes. The work is a purely local rename: parameter names are not part of the call signature, so callers are unaffected and no behavior changes. What a test should pin down is that the callback passed in is the one stored. That assignment is easy to break if the field and the parameter end up with the same name and the this. qualifier is dropped.